The profile interests view model declares its streams with opaque type names, `h` from `yl` and `e_2` from `vm`. A reader cannot tell from the signatures what kind of stream or processor they are, so the code is hard to review or extend. The interests use-case interface and other view models in the app are being moved to RxJava's standard stream types. This view model should use the same readable types too, so its public flows and internal processor say clearly what they are. Runtime behaviour must stay the same.

Right now the view model holds `actionsProcessor` as an `e_2<ProfileInterestsFragmentActions>` built with `e_2.create()`. It hands that processor out through `getActionsFlow()` typed as `h`. `getViewStateFlow()` maps the tag models into view state with `toViewState(tags, false)`. The tag models come from `getInterestTagsModelsFlow()`, which picks between the current user's tags and another user's stream, with a `userId` of 0 meaning the current user. The logic is fine. What is wrong is that `h` and `e_2` say nothing. Nobody reading this can tell that `h` is a backpressured stream and `e_2` is a hot, non-replaying processor unless they chase the imports.

I want the real names: `Flowable` in place of `h`, and `PublishProcessor` in place of `e_2`. I am not adding a local typealias over the unclear names, because that just keeps the indirection one step away. I am also not changing how the processor is built. `PublishProcessor.create()` keeps the same no-replay semantics, so any action emitted before a subscriber attaches is still dropped, just as before. Nothing in the mapping, the `userId == 0L` branch, or `openQuestionnaire` changes.

This cannot be done in this file alone. `IProfileInterestsFragmentViewModel` has to declare the same return types for `getViewStateFlow` and `getActionsFlow`, so it probably needs the same update. `IInterestsTagsUseCases` and `InterestsTagsUseCases` now return `Flowable`, `Maybe` and `Completable`, and `getUserInterestTagsFlow` feeds `.map` here, so those signatures have to line up. Any fragment that subscribes to these flows should still compile, but it is worth a look. `QuestionnaireViewModel`, `AuthRepository` and `IBirthdayUseCases` are moving to the same types alongside this.

Since behaviour should not change, tests should pin down what already holds. For a `userId` of 0, the view state should come from the current user's tags. For any other id, it should come from `getUserInterestTagsFlow(userId)`. An intent that triggers `openQuestionnaire` should emit `OpenInterestsQuestionnaire` on the actions flow to an existing subscriber. A late subscriber should not receive it. A clean build across the module is the other real check.